In the order history list, the adapter keeps the number it shows in each order's description label in a local variable called `salesOrder`. That value is actually a customer invoice number or a delivery note number, never a sales order. The misleading name makes the labelling logic harder to follow and invites mistakes. The variable should be named for what it holds, and the displayed text must not change.

For inactive orders, the binding code picks a number to show. If `getCustomerInvoice()` is null it takes `getDeliveryNoteNumber()`, otherwise it takes the invoice's `getInvoiceNumber()`. It then strips underscores, uppercases the result and formats it into `R.string.credit_order` or `R.string.cash_order` depending on `isWantsCredit()`. If the number is null, a separate branch shows the label with an empty number. The local holding this value is called `salesOrder`, which names neither source. A reader could easily assume a sales order identifier is involved.

I'll rename it to `documentNumber`, a neutral name that covers both an invoice and a delivery note. Naming it after one of the two, such as invoiceNumber, would be just as misleading. The rename touches the declaration near the top of the try block, the two assignments, the null check and both `setText` calls. Nothing else references it, so no other file changes. Behaviour stays identical, including the null branch and the formatting. Existing tests or a manual check that credit and cash labels still show the uppercased, underscore-free number for both invoice and delivery-note orders should be enough.